Sorting songs by length puts them in the wrong order: a ten-minute track such as "10:00" lands before "9:00" because the length text is compared character by character. Length sorting should follow actual duration so users can order songs sensibly.

Right now the length comparison in SongRowComparator pulls the LengthValue from LENGTH_COLUMN_INDEX on both rows and calls compareTo on the two strings from getLength(). That is a plain lexical comparison, so "10:00" comes before "9:00" because '1' is less than '9'. Parsing minutes and seconds into numbers would work, but I would have to decide what to do with text that does not parse. A smaller fix keeps the string approach: compare the text lengths first, so shorter text sorts ahead, and fall back to compareTo only when the lengths are equal. For same-shaped values like "m:ss" against "m:ss", or "mm:ss" against "mm:ss", the lexical order already matches the duration order.

There is an edge case. This only gives the right order if every length uses the same layout, with seconds always written as two digits. I probably need to check how LengthValue builds its text. Subtracting the two lengths cannot overflow with string lengths. Tests should check that "9:00" sorts before "10:00", that equal-length strings keep lexical order, and that equal values return zero.